In this activity, two names mislead. The static AdConfig field is called launchHelper, but it only decides whether ads are enabled. The intent built from an arbitrary action and URI is called sendEmail, though it handles any external scheme. Rename both so readers aren't misled. Behaviour must stay the same.

Right now the activity holds a static MivorioActivity.AdConfig in a field named launchHelper. Its only use I can see is in isAdEnabled, which calls isEnabled(this, "none"). The name suggests it launches something, when it is plainly the ad configuration. So I'll call it adConfig, after its type and its role. Further down, the URL-handling path builds an Intent from whatever action and uri it has. It then calls startActivity inside a try block and returns true. The local is named sendEmail, which implies a mailto-only path. Since the action is a variable, "intent" is the honest name.

Both renames are purely local. The field is private and the variable is scoped to the try block, so nothing else in the project should reference them. I'll still do a quick search to confirm. No logic, arguments or exception handling changes. A test only needs to confirm the activity still compiles and that isAdEnabled and external-URI launching behave as before.